PuzzleConfigDialog still starts its setPuzzleItem performance trace through our in-house PerfTracer helper. We want to stop relying on that wrapper here and start the trace directly with the Firebase Performance SDK. Trace naming and behaviour should stay unchanged, so dashboards keep working.

Right now setPuzzleItemAndBind begins by calling PerfTracer.start with the name "PuzzleConfigDialog->setPuzzleItem" and keeps the returned Firebase Trace in t. PerfTracer is our own wrapper around Firebase Performance, and it is probably being retired or thinned out. The simplest swap is FirebasePerformance.startTrace, which creates and starts a Trace in one call and returns the same Trace type. The local variable and its later use should not need to change. I keep the exact name string so the trace still groups with past data. Then I replace the perf.PerfTracer import with com.google.firebase.perf.FirebasePerformance.

One thing to check is whether PerfTracer.start did more than start the trace, such as adding attributes, skipping in debug builds, or handling a missing Firebase init. If it did, that behaviour is lost here and someone has to decide whether it matters. Every other PerfTracer caller needs the same change before the class can go. I also need to confirm that t is still stopped on every return path in this method, since the way it is started now changes. A test should check that binding a PuzzleItem starts a trace with that name and stops it.